The crop-launch code in ToolFragment uses misleading local names. The cache file name is called `path` even though it holds a bare file name, and the UCrop builder is called `unCrop`, which reads like "un-crop". Similar unclear names appear elsewhere in the project. I want these locals renamed so the code says what it holds. Behaviour must not change.

Right now the branch builds a name by prefixing System.currentTimeMillis() to the lowercased source file name from UriUtils.uri2File. It stores that in `path`, then resolves it under activity?.cacheDir with File. So `path` is really a file name, not a path. The UCrop instance is named `unCrop`, which suggests undoing a crop. It gets useSourceImageAspectRatio, withOptions and start(activity), and start runs only when activity is non-null. I'll rename them to `fileName` and `uCrop`. That is a pure rename; every use inside this branch has to move with it. The naming and cropping logic stays exactly as it is, including the millisecond prefix and the silent drop when detached. Those behaviours are already documented in the comments and aren't part of this task.

This fits a wider naming cleanup. Similar local renames go into RepairViewModel, AiRepairActivity and DateUtils. Some `!!`/`?.` noise is dropped where the value is already non-null, in TabFragListAdapter and the upload builders. There's nothing new to test. Existing behaviour should hold: each pick writes a fresh PNG crop into the cache directory, and the crop screen opens when the fragment is attached. The build compiling with no stray reference to the old names is the real check.